The detail screen's message handler passes raw integer literals to toast.setText for its network-unavailable, comment-sent, comment-submitted and comment-failed messages. Nobody can tell which string each number means, and any regeneration of resource IDs silently shows the wrong text or crashes. These messages should refer to named string resources instead.

DetailMessageHandler handles what 4 (network unavailable), 6 (comment submitted, with fallback text when DrabeTro.getAppTitle() is empty), the comment-sent success branch and 7 (send failed). Each calls activity.toast.setText with a hard-coded number such as 2131099789. Those numbers are build-time resource IDs. Once the resource table is regenerated they can point at a different string or at none, so they are fragile and unreadable. The fix is to use R.string references. These are network_unavailable, comment_submitted, comment_send_success and comment_send_failed. Each name matches the number the same way as in the sibling handlers PadArticaleDetailHandler, ActionHandler and LoginMessageHandler, which are being converted together.

The same number must map to the same name everywhere. For example, 2131099789 is always network_unavailable. I still need to check that every name exists in the strings resources and that the hex-literal handlers, such as VotesDetailHandler, map consistently too. Control flow stays the same, including the branch that shows the app title and clears it. A test should check that each case shows the expected string text.